The bottom tabs view cannot be declared in an XML layout, because inflating it fails. Even when it is created, the tab items do not appear until something else triggers a rebuild. It should inflate from XML and show its items right away.

Right now OsnovaBottomTabs only has the three-argument constructor taking Context, AttributeSet and defStyle. Layout inflation normally looks up the two-argument Context/AttributeSet constructor, so a layout that declares this view probably fails to inflate. I'll add that constructor and have it delegate with a defStyle of 0. That keeps one real init path instead of copying the inflate-and-bind logic. The existing constructor inflates the body and calls ButterKnife.bind to wire ll_body and ll_items, but nothing fills ll_items after that.

So I'll call rebuildItems() at the end of the constructor, after binding, so the views it uses are already bound. Before relying on this I still need to check that rebuildItems handles an empty or not-yet-set item list at construction time without crashing. A test should inflate the view from an XML layout and check that it builds and that ll_items reflects the initial state.